In the time-scale view, `autoMoveToNextTimePosition` takes its target time in a parameter called `localCurrentTime`. The value is really the time the centre line should point at, and the method compares it against the real "now". The log lines already call it `indicateTime`. The name makes the "don't move past now" check hard to read. The presenter's `getDayTimeList(long localTime)` has a similar problem, since its argument is the current time used to decide whether today is listed. I want these parameters named for what they mean, with no change in behaviour.

`autoMoveToNextTimePosition(long localCurrentTime, boolean isShowFlag)` receives a timestamp in seconds and treats it as the time to scroll to. It refuses to move when `mAutoMoveToCurrentTime` is set and that time is later than `now`, where `now` is `System.currentTimeMillis() / 1000L`. It also refuses when the time equals `mCenterLineIndicateTime` or when `mAutoMoveToNextTime` is false. Otherwise it scrolls with `scrollToTimePosition`, looks up the item position and centre events for that time, and reports it through `onTimeIndicate`. So the parameter is the indicated or target time, not the current time. The real current time is the local `now`.

The name `localCurrentTime` is the whole problem. The guard `!(mAutoMoveToCurrentTime && localCurrentTime > now)` reads as if it compares two "current times", which hides what the guard is for: it stops auto-advance from running past the present. The log statements in the same method already print the value under the label "indicateTime". I'm renaming the parameter to `indicateTime` so the code matches its own logs and sits naturally beside `mCenterLineIndicateTime`, which it is compared to.

I'm keeping this to a rename and not restructuring the guard or pulling the move logic into a helper. The method also reschedules the one-second tick before any flag check, and its comments say the loop only ends through `removeAutoMoveTask`. Any change to the control flow could change when ticks chain. A pure rename cannot. Every use of the parameter changes together: the four log calls, the condition, `scrollToTimePosition`, `getItemPositionByTime`, `getCenterEvent`, and the `onTimeIndicate` argument. The signature's position and type stay the same, so callers need no edits. Before committing I still need to check that no field named `indicateTime` exists in the class, because the parameter would shadow it.

The presenter's `getDayTimeList(long localTime)` gets the same treatment. Inside, the value marks the present. Any listed day whose end `lastT` is greater than it sets `hasToDay`. If none does, a day for that value's date is formatted and appended. Calling it `currentTime` states that meaning, and the comment explaining the "today" rule is reworded to match. Callers probably pass the current time in seconds, but I'll confirm at each call site that the value is the present and not something else. Otherwise the new name would mislead in the other direction. As with the view, I need to make sure no field called `currentTime` gets shadowed in that class.

The edge cases are about keeping behaviour identical, not adding any. The boundary where the target equals `now` still passes the guard, because the comparison stays strictly greater-than. Equality with `mCenterLineIndicateTime` still blocks the move. The null check on `mTimeScaleAdapter` and the re-lookup of `centerChildView` after the scroll request are untouched. In the presenter, `lastT > currentTime` keeps the same strict comparison, and a day ending exactly at the current time still does not count as today.

Since nothing should change at runtime, the useful checks are ones that pin the existing behaviour. For the view: with `mAutoMoveToCurrentTime` true and a target later than now, no scroll or listener call happens. A target equal to the centre-line time is a no-op. Otherwise the listener receives exactly the passed time. For the presenter: `getDayTimeList` appends a day for the given date only when no listed day ends after it. These checks should pass both before and after the rename.